In MatchGame the SkeletonRenderer field has the one-letter name `r`, which sits awkwardly next to other short fields like `a` and makes draw calls hard to read or search for. The renderer field should have a descriptive name so the code is easier to follow and maintain.

MatchGame keeps a SkeletonRenderer in a field called `r`. The constructor creates it, and the render path uses it to draw victorySkel onto the batch. A single letter says nothing about what the field is for, and searching for it in the file is close to impossible. I am renaming it to `renderer`, which says what it holds and matches the type name. I am leaving the other short field names such as `a` alone for now to keep this change small. Behaviour does not change: the same instance is built in the constructor and used in the same draw call.

The field has package-private access, so other classes in the same package could read `r`. I still need to search the package for outside uses and update them. After that, the one draw call that went through `r` must use the new name. A successful compile is the real check here, since the rename changes no runtime behaviour that a test could catch.